The orientation code in GameStreamActivity2 passes bare integers, 6 and 0, to setRequestedOrientation. A reader cannot tell which screen orientations these mean without looking them up. The calls should name the orientations they request, so the intent is clear and the code is easier to maintain. Runtime behaviour should not change.

When this method runs, it passes 6 to activity.setRequestedOrientation if sensorLandscape is true and 0 otherwise. In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. I will replace the literals with those named constants and import android.content.pm.ActivityInfo. The compiled values stay the same, so nothing changes at runtime. The branch on sensorLandscape and the early return above it stay as they are.

I could define local constants in the class, but the platform already provides these names, and using them makes the mapping obvious to anyone who knows the Android API. I should check the rest of the file for other bare orientation numbers and, if any turn up, swap them in the same way. A test only needs to confirm that each branch still requests the same value: sensor landscape when sensorLandscape is true and fixed landscape when it is false.